When skin analysis fails in the three-point detecting screen, the captures are reset, but the preview still shows the old scene and the step indicators stay stale. Also, the loading dialog gating asks the flow interceptor the wrong question, so the dialog may wrongly show or hide.

On analysis failure the handler shows the skin_analysis_failure toast and calls resetAnalysis, since all three captures must be taken again. Nothing then tells the preview fragment which scene it is on, and the step display is never redrawn. So the user sees whatever state the fragment and steps last held. I'll set previewFragment.scene to the activity's currentScene, guarding against a null fragment because it may not be attached yet. Then I'll call refreshSteps. This probably depends on resetAnalysis having already updated currentScene, which I should confirm.

In the loading-dialog path, the check consults interceptor.shouldInterceptDestroy even though this is the start of analysis. It should be shouldInterceptStart, so an interceptor that blocks starting suppresses the dialog. A test should drive a failure and assert the fragment scene and steps match the reset state. It should also check that the dialog follows shouldInterceptStart.